The data binding implementation classes look up view ids through R.ViewIds. That is not where Android puts generated view ids; they live in R.id. These static initializers probably fail to compile, or at least do not resolve to the real layout ids. They need to point at the standard id class so the bindings map each view to its correct slot.

Right now the static block in IdsPurchasePlanListingLayoutBindingImpl fills sViewsWithIds with five entries. The keys are ivSelectAddress, tvLabelPackPrice, tvPackPrice, tvLabelIDs and tvIDs, and they map to slots 1 through 5. Slot 0 is the root, llParent. Every key is read from R.ViewIds. Android's resource generator puts view ids in R.id, so I'm not sure those references resolve. It is the same problem in every sibling binding class: HospitalCoverPlanListingLayoutBindingImpl, DeathCoverListingLayoutBindingImpl, the okayBtn dialogs, and ModelListingLayout1BindingImpl, which uses the fully qualified R.

The fix is to switch each reference to R.id and leave the slot numbers alone. The constructors cast the bindings array by index, so the slot order must not change. I'm not adding an alias class for ViewIds, because R.id is the standard place for these ids and matches what the layouts already declare. The same rename has to go into every binding file that uses R.ViewIds, including ones I haven't opened yet. A build, plus inflating each layout to check that the bound fields are not null, would confirm the mapping.